The UniMP bridge has two bugs. When opening a mini-program throws, the error handler calls the callback without checking it exists, so a caller that passed no callback crashes. After a successful close, the app ID stays in the running list. The bridge should tolerate a missing callback and report running state accurately.

In the open path, the catch block logs the exception and then calls callBack.onCallBack with FAIL_BY_UNKNOWN_ERROR. It never checks whether callBack is null. A caller that fires and forgets would get a NullPointerException inside the handler meant to absorb failures. I'll wrap that call in a null check. I'll leave the error code and description as they are, and I'm not widening the change to other call sites blindly. The other callBack uses still deserve a look.

In the close path, a true result from uniMPManager.closeUniMP(appId) reports success, but appId stays in runningMPs. Later queries or reopen logic will then treat a closed app as running. I'll remove appId from runningMPs only on success. If closeUniMP returns false the entry stays, because the app may still be alive. Tests should check that a failing open with a null callback doesn't throw, and that appId is absent from runningMPs after a successful close but present after a failed one.